The serializable model classes build their lazily created serializers through an unclearly named helper, l6.a_2.c, instead of the standard Kotlin lazy API. That makes the code hard to read and ties it to an opaque utility. They should use the standard library directly, with no change in behaviour.

History keeps a one-element serializers array whose entry is created by l6.a_2.c(LazyThreadSafetyMode.PUBLICATION, new providers.ValueFactory(1)). From its arguments and the field's doc comment, this is probably a lazy delegate that is built on the first getValue(). The same pattern appears in MealResult, MealType, WheelsConfig and Wheel. The persistence coroutine also uses l6.a_2.b and l6.l_2 for what looks like Result failure handling. Nobody reading the code can tell what these helpers do. The plan is to call kotlin.LazyKt.lazy with the same PUBLICATION mode and the same ValueFactory initializer in every one of these places.

I am keeping the exact mode and the same factory index (1 for History), so initialization stays the same. I could instead rename or wrap the helper, but that would still hide a standard call behind an indirection. History only needs the LazyKt import. It is still worth checking that nothing else references l6.a_2.c. A test should confirm that History.Companion.serializer() still round-trips the days map.